The notifier that posts acceleration status reports and the on/off reports still depends on the old networking helpers (the separate client factory, the stats API class and the config-package device helper). Other networking callers in the app are moving to one shared HTTP client and a common request layer. Its toast request is also built with builder and media-type calls that OkHttp does not offer, so the class does not compile against the library. Reports should go through the same client and helpers as everything else, and the class should build again.

Right now `postAccStats` builds its toast request with `Request.Builder().a(...).a(...).b()` and a body from `MediaType.a(...)`. I am not sure why those names are there, but they are not OkHttp's API. The URL comes from `DeviceHelper.getToastUrl()` in the config package. `reportAccOn` and `reportAccOff` send `AccStatsApi.buildStatsRequest(true/false)` through `HttpClientFactory.getClient()`. The other callers (ServerRequests, LogReporter, TipsConfigFetcher, PackageSyncTask) are moving to `RequestManager.getOkHttpClient()` and to request builders in the request package. If this class stays on the old helpers, the app keeps two clients, or it fails to build once the old ones go away.

I switch to the real builder calls: `url`, `post`, `build` and `MediaType.parse("application/json")`. I take the URL from `DeviceHelper.getAccToastUrl()` in the device package. The on/off reports use `AccStatsRequest.build(true/false)` on the shared client. I could keep a local client for the toast call, but `RequestManager` is meant to be the one client. Its timeouts are short on purpose (3 s connect, 10 s read and write), so the toast post now gets those too. I also add public constants for the report types (`toast_open`, `toast_close`, `accelerate_switch`) so callers can refer to them instead of repeating string literals. The JSON body building in `buildStatsBody` keeps its existing JSONException handling.

I still need to check that `AccStatsRequest.build(boolean)` sends the same payload as the old stats request did, and that `getAccToastUrl()` points to the same endpoint as `getToastUrl()` did. A test should confirm that `postAccStats` produces a POST to the toast URL with an `application/json` body. It should also confirm that the on/off reports go through the shared client instance and pass the right flag.